The settings screen no longer builds against the rest of the app. Its analytics session tracking still calls an old stats agent, while the other activities now report page sessions to the Umeng analytics SDK. It also reads configuration fields and a switch-view setter by names the shared code no longer uses. The settings screen should behave as before: the right layout on the special device, notification and voice toggles restored from preferences, the cache size refreshed after a clear, and page sessions reported. It should also match the other screens so the whole app compiles and reports analytics through one SDK.

Right now the settings activity imports StatsAgent from com.analytics.agent and calls it in onResume and onPause. It chooses between all_set_activity_for_floating and all_set_activity by comparing the lower-cased deviceName against AppConfig.deviceModel. It restores the msg and voice toggles with MySwitchView.setState, using a default of true from the open_msg_notification and open_voice preferences. In onResume it checks AppConfig.refreshCacheSize, and if the flag is set it clears it and recomputes the cache size text through CacheSizeHelper.formatCacheSize.

The cause is drift from the shared code. Contact, feedback, personal-info edit, photo pick, share and comment activities all now call MobclickAgent.onResume and onPause. They compare against AppConfig.SPECIAL_DEVICE_NAME, and the share screen uses renamed constants such as WEIBO_APP_KEY and isWeChatShare. This screen still uses the old names, so it will not compile, and it would be the one page missing from Umeng session reporting.

I could put a small wrapper or aliases in AppConfig so the old names keep working. I prefer to call MobclickAgent directly and use the new field names, because every sibling activity already does that, and a second spelling of the same config would only invite more drift. For the switches, I'll call setChecked. I still need to confirm that MySwitchView really exposes that setter and that setOnStateChangedListener keeps its name, since PushSwitchListener and VoiceSwitchListener attach through it.

The cache flag needs care. It is a read-then-reset handshake: some other screen sets it after clearing the cache, and this screen consumes it once. Whatever code sets it has to use cacheCleared too, and that still needs a look. Otherwise the size text goes stale without any error. A test should pin down four things. The floating layout is chosen only when the lower-cased device name matches SPECIAL_DEVICE_NAME. Both toggles come up checked when no preference is stored. The cache text is recomputed exactly once after the flag is set, and the flag is reset. MobclickAgent receives the resume and pause calls in pairs.